Two of the text helpers in `TextComponents` always use an unspecified line height. Screens that need tighter or looser line spacing cannot get it from these helpers. Callers should be able to set line height on both, the same way they already set letter spacing. Existing callers must render exactly as they do now.

Both helpers forward `letterSpacing` to `ComponentTextImpl` but hardcode `lineHeight = TextUnit.Unspecified`. `ComponentTextImpl` already takes a `lineHeight` argument, so the limit sits only in these wrappers. I'll add a `lineHeight: TextUnit` parameter, defaulting to `TextUnit.Unspecified`, to each helper and pass it straight through. I'll append it after `letterSpacing`. That way existing positional and named calls keep compiling and keep their current output.

I could tell callers to use the `style` argument instead. That doesn't work for the first helper, which always passes `TextStyle.Default`. For the second helper, which does pass `style`, I still need to check how `ComponentTextImpl` merges an unspecified `lineHeight` with the style's own value. The style's line height should probably still win when the new parameter is left at its default.

Tests should pin down three things:
- With the default value, rendering is unchanged.
- An explicit value reaches the rendered text for both helpers.
- A line height set in `style` survives when the parameter is omitted.